The API interface for our backend declares its sixteen endpoints with home-grown annotations and a home-grown call type instead of the HTTP client library we want to rely on. We want the service to be described in that library's own terms, so it can produce the service and its calls directly, and callers can queue requests and get typed, Gson-parsed replies through it. Every endpoint must keep sending exactly the same request: a form-encoded POST to the same path string, carrying the same field map, parsed into the same response class.

Right now the service interface describes each endpoint with @PostPath for the path, @FormEncoded to mark the body as form-encoded, and @FormFields on a Map<String, String> parameter, and every method returns ApiCall of its response type. That covers campaign listing, my campaigns, create, delete, report, sub-or-view, progress updates, viewers, the blacklist, IAP items and verification, the leaderboard, login, invites, the invite-notification toggle and the video-coin reward. The shape is already exactly what Retrofit supports, only under different names, and that is the problem: I want Retrofit to build and run these calls, so the interface should say what it means in Retrofit's vocabulary.

The translation is one-to-one. @PostPath becomes @POST with the identical string, @FormEncoded becomes @FormUrlEncoded, @FormFields becomes @FieldMap, and ApiCall<T> becomes retrofit2.Call<T>. I import Call, FieldMap, FormUrlEncoded and POST from retrofit2, and leave the method names and parameter types alone, so callers such as ReportClickListener, which builds its params with ApiClient.newParams() and passes ApiClient.service.reportCampaign(params) to RequestHelper.enqueue, keep compiling against the same method signatures apart from the return type. I could instead keep the custom annotations and teach some adapter to map them onto Retrofit, but that keeps a second vocabulary alive for no gain; with the fields already a flat string map, @FieldMap fits directly.

The interface's own comment states the rule I have to respect: the server sees only the path string, so renaming a method changes nothing on the wire, while editing a path changes the request. So I copy every path character for character. Two of them, "campaign.updateCampaignProgressV001" and "reportCampaignV001", have no leading slash while the rest do. I keep them exactly as written. In Retrofit a leading slash resolves against the host root and a bare path resolves against the base URL's path, so whether the two forms land on the same endpoint depends on the base URL ApiClient uses; that still needs a look, but changing the strings is outside this task.

Other code has to move with this. Wherever the service is created probably has to become a Retrofit builder with the base URL and a Gson converter, since the response classes, like IapResponse and IapItemsResponse extending BaseResponse, map their fields with @SerializedName. RequestHelper.enqueue probably has to take a Call<T> and turn Retrofit's callback into the project's Callback with onResponse(BaseResponse) and onError(String, int), including the backend's own error codes such as the duplicate-campaign code 3 that CampaignCreateCallback checks. Once nothing refers to them, the old ApiCall and annotation types can go, after checking for other users.

Edge cases are mostly about behaviour Retrofit treats differently from whatever ran before. @FieldMap rejects a null map and a null value inside it, so any caller that puts a possibly null value, such as a campaign id read from the screen, should be checked. Field names and values are URL-encoded by default, which should match a normal form post. A @FormUrlEncoded method also needs at least one @Field or @FieldMap parameter, which Retrofit checks when it parses the method, and every method here declares its @FieldMap, so an empty map is still sent.

A test should pin down the wire format for every method: against a mock web server, each call should arrive as a POST with content type application/x-www-form-urlencoded, at the path given in its annotation, with a body holding exactly the entries of the map passed in. The two slash-less paths deserve their own assertions against the real base URL so their resolution is visible. A second test should feed a canned JSON reply through enqueue and check that the typed response fields, such as point on IapResponse, come out parsed.